Status messages sent to the player by the game never reach them. When the game reports something, such as a notice about the match, nothing appears on screen, so the player is left unaware. The message should pop up over the player's game window, and the game must keep running while the player reads and closes it.

Right now setStatusMsg in NormalStrategist has an empty body, so every message passed to it is silently dropped. The constructor creates a NormalGUI, shows it and registers it as a StrategicListener, but keeps no reference to the window itself. To show a message dialog parented to that window, I need to store it in a field when it is created. The simplest display is JOptionPane.showMessageDialog. That call is modal, though, and setStatusMsg is probably invoked from the game thread. Calling it directly would block the game until the player dismisses the dialog, and it would also touch Swing off the event thread. So I wrap it in SwingUtilities.invokeLater. The message parameter becomes final so the anonymous Runnable can capture it.

One edge case is that several messages in quick succession open as separate dialogs, each stacking over those still open, which is acceptable. In the GUI, the close-confirmation text has a mangled "beëindigen" that I fix to a single \u00eb while I'm there. A test should check that setStatusMsg returns at once and does not wait for the dialog to close.